Across the chat screen and related composables, the empty base modifier is referred to through an opaque static field, `v42.i`. Readers cannot tell from this that the value is the starting point of a modifier chain, which makes layout code harder to read and review. We want every place that starts a modifier chain from the empty modifier to name it clearly as `Modifier.Companion`, in this file and in sibling files such as the message bubble and timer composables. Rendering behaviour must stay exactly the same. This is a readability rename only.

Today each composable in this file that needs a bare modifier reads the static `v42.i`, either passing it straight into helpers like `vi3.c(..., 1.0F)` and `gq4.A(composer, ...)`, or keeping it in a local named `modifier` that later feeds `mo4.V` for padding, `vi3.c` for the box, or `gq4.A` for the row. Nothing about `v42.i` says it is the empty modifier. A reader has to follow it to learn that it is the identity element every chain starts from. That is the whole problem: the value is correct, but its name carries no meaning.

The fix I want is to refer to the empty modifier as `Modifier.Companion` wherever `v42.i` is used as a chain root. For locals I also change the declared type from `v42` to `Modifier.Companion`, so the type states intent too. This lines up with how the same idea reads elsewhere, for example `TimerComposablesKt`, where the `$this$Semantics` locals get the same treatment, and `MessageBubbleContent`, where `mo4.S` receives it for padding. I could wrap it in a local helper or a constant with a friendlier name, but that just adds another layer of indirection. Naming the companion directly is the clearest option and needs no new declarations.

The key assumption is that `Modifier.Companion` can be used in every position where `v42.i` was: passed to `vi3.c`, `mo4.V`, `mo4.S` and `gq4.A`, and held in locals whose later uses expect a modifier. If `Modifier.Companion` is not the same object as `v42.i`, or is not accepted where `v42` was, this either fails to compile or silently changes layout. Before and while editing, I need to check that `Modifier.Companion` is declared and resolves to the existing empty-modifier instance. I also need to check that the helpers' parameter types accept it.

I also need to catch every remaining `v42.i` used as a modifier root across the project, not just here. Other files beyond these probably carry the same pattern, and leaving a mix would undo the readability gain. The composer calls, group keys and the `12582918, 114` changed-flag arguments to `SurfaceKt.surface` stay untouched, so recomposition grouping should not shift.

For testing, a compile check plus existing UI or screenshot tests of the chat screen should be enough. The assertion to pin down is that the surfaces still fill the width via `vi3.c(..., 1.0F)`, the padded column keeps its 8 and 4 offsets, and the row and column layouts measure identically to before. A small unit check that `Modifier.Companion` is the same object as `v42.i` would also guard the core assumption directly.